The pay adapter test, and the fragments and adapters around it, call BaseQuickAdapter through opaque one-letter names such as a(...), BaseQuickAdapter.j and h_2. These are hard to read and easy to mix up. Callers should use the library's real, descriptive API so each call's intent is clear.

Right now the test wires PayAdapter up with adapter.a(list) to attach it to the RecyclerView, then adapter.a(new BaseQuickAdapter.j() { public void a(...) }) to register an item click callback. The same name a is used for binding, for setting listeners and for replacing data. The nested listener types are called j, h and h_2, and nothing in those names says item click or child click. That makes it easy to register the wrong listener kind. I'm switching to bindToRecyclerView, setOnItemClickListener with OnItemClickListener.onItemClick, setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, setNewData and addOnClickListener.

The rename has to land in every caller at once. That means PayFragment, ChangeNodeItemFragment and ChangeNodeAdapter, including the nested child adapter and the helper.addOnClickListener(R.id.rlItem) call. Otherwise things won't compile. Other users of the library probably need the same sweep. The test should keep pinning that a click on a row delivers the matching item through getItem(position) to the item click listener.